The byte-decoding helpers in BinaryData hold their bit masks in a local variable called NOT. That name is misleading: it reads like a bitwise negation, but the value is ANDed with the byte as a mask. It also looks like a constant. Anyone reading how itemType, brand, weaponType and color are pulled out of raw[4] and raw[5] has to stop and work out what it means. The wanted outcome is a name that says what the value is, with identical decoding results.

Each of the four extractors declares a local NOT and ANDs it with a byte of raw. For itemType the value is 255, then the result is shifted right unsigned by 6. For brand it is 0xFF >>> 2, which is 0x3F. For weaponType it is 255, then shifted by 3. For color it is 0xFF >>> 5, which is 7. The comments already call these masks, so the name is what clashes with them. I'll rename the local to mask in all four methods. I won't hoist it into shared static constants, because the values differ per method and the inline comments explain each one where it is used. Each variable is local to its method, so nothing outside changes, and the values and order of operations stay the same. The sign-extension comment still holds: masking with 255 before the unsigned shift is what stops a negative byte such as 0xC5 from sign-extending.

This goes with similar naming cleanups elsewhere, such as TagComponet, connectionlistener and OnMoveToBackground. Those are separate renames in their own files. A test should pin the examples from the comments: raw[4] = 0xC5 gives itemType 3 and brand 5, and raw[5] = 0x2B gives weaponType 5 and color 3. That confirms behaviour is unchanged.